In the word-exercise fragment some local variable and parameter names say the wrong thing. The rounded progress from the update handler is called as if it were only for uploads. The boolean passed into the stage click callback is named as if it meant the user owns the stage, but the code uses it to mean the stage is locked. The stored N-level is held in a variable with a meaningless name. Please give these clear names so the code can be read and reviewed safely. Nothing the user sees should change.

The fragment's handler takes the "progress" double out of a message with what value 5, rounds it, and halves it into either mUpdateProgressWord or mUpdateProgressSentence, depending on the "type" int. The local is called uploadProgress, but the same value feeds both the word and the sentence stream, so "upload" is misleading. In onGameItemClick the second parameter is userOwn. After the login checks, the branch that fires when it is true shows a "cannot play yet" toast, so it really means "locked". Read as "user owns it", that branch looks backwards, and that invites someone to "fix" it the wrong way. In the stage-refresh code, anInt holds SharedDaoHleper.getNlevel(0) and is passed to SPUtil.Instance().loadLevel to set the stage view's position.

I am renaming only: uploadProgress becomes progress, userOwn becomes locked, and anInt becomes nLevel. I am not touching the logic, the branch order, or the toast texts. The sibling fragments are getting the same cleanup. Their handlers now use progress or wordProgress. Methods such as repeatGetNlevel and getAllGrammarDate become simpleInit and updateAllWordData, and comments that point to those methods need the same update. I am keeping this file's names in line with those so the fragments read alike. Changing the parameter's meaning, for example turning it into "unlocked" and flipping the check, could also make the name fit. I am not doing that, because it would change how callers in GameStageView must behave. A rename keeps the contract exactly as it is.

Java overriding does not depend on parameter names, so renaming userOwn inside the override is safe. The parameter name in the OnGa… callback interface and in GameStageView's call site probably should be checked and aligned so the declaration reads the same way. I also need to check that nLevel does not clash with a field of the same name in this class. If it does, the local would shadow it, and that should be deliberate.

No behaviour changes, so tests should pin down what exists today. A progress of 99.6 should store 50 and 97 should store 48. The type value decides which of the two fields is set. For clicks, a logged-out user on any position other than 1 should trigger the login event. A locked stage should show the lock toast before the VIP check. Position 3 or higher for a non-VIP user should show the VIP toast.